The recent-items adapter no longer compiles against the current versions of its dependencies. Several shared helpers it uses have moved to new packages or changed their APIs. Glide's request listener callbacks now use different nullability in their signatures. The light-app background URL is no longer exposed where the adapter reads it. Please bring the adapter in line with these APIs so the module builds again. Scrolling, preloading, first-load footer handling, bitmap scaling, game-rank card binding and image-load callbacks should all behave as they do today.

The adapter depends on a set of shared utilities whose signatures have moved under it. The DensityUtil2 import has to come from DensityUtils2. Every other call site uses the short name, so I can alias the import and avoid touching them. The staggered visible-range helper and the context-alive check now come from different packages. The helper is also called as a function rather than read as a property, so each `staggeredVisibleRange` access becomes `getStaggeredVisibleRange()`. That covers the scroll listener's first-load branch, both reads in updateVisibleRange, and the timer callback in handleFirstTimeLoad. The null handling stays the same: a missing manager or range still falls back to 0.

The other calls follow the same pattern. `PDispatcher.singleThreadScheduler` is now a function, so the Observable.timer call has to invoke it. `videoPreloadHelper.submitPreload` no longer takes the RecyclerView, only the data list, so I drop that argument. It is worth confirming that the helper no longer needs the view to work out visibility. `BitmapUtils.resizeBitmap` now expects float dimensions, so viewWidth and viewHeight are converted at the call. The integer-to-float conversion keeps the same values, so scaling should not change.

The game-rank helper changed the most. Clearing on recycle now goes through `resetRankViews` rather than `clearGameRankBackground`. `bindGameRankCard` no longer receives the avatar view. It takes the root view as a ConstraintLayout, the data, and the background URL. The root view may not be a ConstraintLayout, so I use a safe `as?` cast rather than a hard cast, and I still need to check that the helper accepts null and does nothing in that case. The background URL is no longer a field on LightAppData. It lives at `jsonData?.lightAppComData?.bgImgUrl`, so both the error-image fallback and the bind call read from there. The null-safe chain keeps the existing rule: the default game_rank_default drawable applies unless the URL is present and non-empty.

The newer Glide version changes the RequestListener nullability. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the target there stays nullable. Both the main listener and EmptyLoadListener must match exactly, or the overrides will not compile. The body of onResourceReady needs a check for any `?.` or `!!` on these parameters, because the compiler will warn about them now, though they are harmless.

I keep the changes mechanical and do not restructure visible-range handling or the footer logic. This is an API-alignment fix, and behaviour should not move. Aliasing DensityUtils2 in particular keeps the change small. Other files in the module probably need the same import and signature updates, and they should be checked together.

Tests should cover these points. With a short list on first load, the visible footer should still set the error state. updateVisibleRange should still report 0 when there is no layout manager. A light-app card with an empty or missing bgImgUrl should get the default drawable, and one with a valid URL should load that URL. Recycling a game-rank item should reset its views. Both Glide callbacks should still call handleFirstTimeLoad on failure and on success.